Across the codebase, millisecond timestamp parameters and fields are misspelled "Millions", as in todayInMillions, todayTimeMillions and startMillions. They are epoch milliseconds, not millions, so the name misleads readers and clashes with the standard "Millis" convention used by TimeUtil.getTimeInMillis. Rename them consistently to "Millis", with no change in behaviour.

In TemperatureTwoWeekLineChart.initDemoData, the long parameter todayInMillions is a millisecond timestamp. It goes to TemperatureHelper.getDaysSince1970, and the result sets the x-axis window: the minimum is that day minus SHOW_DAYS_COUNT, and the maximum is that day plus 1. The name suggests "millions" rather than milliseconds. The same misspelling shows up in TemperatureViewGroup, CycleTypeUtils, HorizontalWeightCurveActivity, PregnantManager, and probably other places, including javadoc @param tags and comments. The doc comment on initDemoData mentions the name too, so it needs updating as well.

This is a pure rename. Parameter and private field names never affect callers in Java, so nothing outside each file's declaration and uses has to change, apart from keeping wording consistent in comments. I am keeping getPregnantDateByMills as it is, because renaming a public method would touch every caller. A test isn't really needed. Compiling the code and running the existing tests is enough to confirm that the chart's axis bounds stay the same.